The product screen no longer compiles because the typography package it imports colours and text styles from, mx.rensatix.market.app.ui.typography, is no longer where those values live. Backgrounds, brand colours, price and search colours and the bold and semi-bold styles now come from the talrolor theme and typography packages, often under capitalised names. The screen should build again against those packages and look as it did, with the same colours and text styles in the same places. Its body should stay as it is, so the rest of the screen is not disturbed.

Today ProductScreen pulls twenty names from mx.rensatix.market.app.ui.typography: bg1 and bg3, the bold and semi-bold text styles such as bold12, bold_14_C and semiBold_14_C, and colours such as colorItem, colorPriceDescount, dark, darkPrimary, lightPrimary, lightSecondary and lightOnBackgroundSeconed. Those values now live elsewhere. The backgrounds are in mx.talrolor.mobile.cardpay.ui.theme. The text styles are in mx.talrolor.ui.typography as Bold_12, Bold_14_C, SemiBold_12 and so on. The colours are in mx.talrolor.store.mobile.ui.typography, mostly with a capital first letter, such as ColorItem, LightPrimary and DarkPrimary. So every one of the old imports fails to resolve.

The shared colour and style files suggest another route: the AppColors and TextStyles objects, which expose values under the lower-case names screens use. Switching to them would mean rewriting every reference in the composable body as AppColors.x or TextStyles.x. That is a much larger edit to a file where only the import block is wrong. I prefer Kotlin import aliases instead. I import each value from its new home under its old lower-case name, for example Bold_12 as bold12 and ColorSearch as colorSearch, so the body reads the same names it always did. Names that did not change case, such as buttonOutline, iconBalck, bg1 and bg3, are imported plainly. The header of the neighbouring bar composable gets the same treatment, and I should use the same pairings there.

One mapping needs care. I find no lightOnBackgroundSeconed in the store typography package, so I alias it to LightSecondary, which is also imported a second time as lightSecondary. Kotlin allows one value to be imported under two aliases, so this compiles. Whether it gives the same shade the screen used before still needs a visual check against the earlier look. The same goes for dark and darkPrimary, which now resolve to the store package's Dark and DarkPrimary, not to anything in cardpay.

Other screens in the module probably import from the old package as well and need the same kind of fix. The real proof is that the module compiles. Past that, a screenshot or preview test of ProductScreen should pin the background, price, search and item colours and the bold and semi-bold title styles, so that any alias pointing at the wrong value shows up as a visible difference.